The view-binding classes for the order list row holder, `MyResourceFragment` and `OrderListFragment` wrap every lookup in explicit casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's type. These casts add nothing. They make every binding line longer, repeat the field type a second time, and draw redundant-cast warnings. I want these binders to read cleanly with no redundant casts, while binding exactly the same views, ids and failure messages as they do today.

In `bind`, the holder binder looks up each id in turn. The ids are `ll_order_item`, `tv_order_id`, `tv_title`, `tv_date_time`, `fl_tag`, `tv_content`, `tv_followup`, `tv_qd_nurse_num` and `tv_recommend_nurse_num`. Each lookup goes through `finder.findRequiredView`, and its result is cast to `View` before being stored in the local `view`. That value then goes through `finder.castView`, and the result is cast to `LinearLayout`, `TextView` or `FlowLayout` before it is assigned to the field on `target`. The two fragment binders follow the same pattern for `lvMine`, `sflOrder` and `rvOrder`.

The first cast is plainly redundant, because `view` is declared as `View` and `findRequiredView` hands back a view. The second is redundant only if `castView` is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature on `ButterKnife.Finder` before dropping the casts. If it returned a plain `View`, dropping the cast would stop the code compiling rather than just tidying it.

I prefer dropping the casts to the alternatives. I could keep them and suppress the warning, but that leaves the noise in place. I could also change the field types, but the binding contract is defined by the field types, so those must not move. Relying on inference keeps one source of truth: the field declaration decides the expected type.

The comment above the bindings says `castView` checks the found view against the field type. With an inferred generic return, the narrowing check may happen at the assignment instead of inside `castView`. That depends on how `castView` is written, which still needs a look. The case to care about is a layout whose view class no longer matches the field. It should still fail, ideally with the same message that names the id and the quoted field. If the check only happens at the assignment, the failure might become a bare ClassCastException. I want to know that before treating this as purely cosmetic. The comments themselves stay as they are.

Nothing else about binding changes. The lookup order, the ids, the quoted field names in the messages and the assigned fields all stay the same. The other binders written in this pattern, the two fragments among them, get the same treatment so they stay consistent. Once the casts are gone, the imports for `LinearLayout`, `TextView`, `FlowLayout`, `ListView`, `SwipeRefreshLayout` and `RecyclerView` in these binder files may no longer be used. They are probably worth removing, after checking nothing else in each file refers to them.

A test should bind a real row layout to an order view holder and assert three things. Every one of the nine fields should be non-null and of its declared type. A layout missing one of the ids should fail with the field's quoted name. A layout where one of those ids is a different view class should still be rejected rather than bound silently. Similar checks for the two fragments would cover `lvMine`, `sflOrder` and `rvOrder`.